The law-screen type-picking test in LawActivityTest is flaky. Law screens left over from earlier tests also react when a type is picked and send their own content-list requests, so a check for exactly one request fails. The test should pass reliably whatever ran before it.

Right now the test waits until exactly one request to r1/gfyy/getContentListWithOffenUseWord has been recorded. It then assumes the first recorded request carries type=02. When earlier tests leave LawActivity instances alive, those screens also listen for the picked type and fire the same request. The count can then pass one and the wait may never succeed, or the first request may belong to another screen. Both the count and the position depend on what ran before.

I would rather not try to tear down every old screen. The test only cares that some request with type=02 went out and that this page's tv_type shows 生活饮用水. So I'll wait for any recorded request whose params contain type=02 and drop the separate index-0 assertion. I'll add a short comment explaining why. This fits how the dialog helpers in Tasks are being made to tolerate leftovers from earlier tests. One weakness remains: the match does not prove the request came from this screen, only that one went out.